The startup config in CoreConfig still sets up routing through a `Router` class that the project no longer provides. It should initialise the real ARouter library instead, so the app builds, startup runs and page routing works, with debug routing and logging turned on only for debug builds.

Right now `initNative` calls `Router.openDebug()` and `Router.printLog()` when `debug` is set, and then always calls `Router.init(application)`. Nothing imports `Router`, so it can only resolve inside the package, and there it probably no longer exists. Alibaba's ARouter launcher is what routing actually runs on. Its logging switch is `openLog`, not `printLog`, so renaming the class alone is not enough. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `openDebug`, `openLog` and `init` on it. The debug guard and the order stay as they are: debug and log setup come before `init`.

The javadoc on `startAll` and `reinit` also names Router, so I will change it to ARouter. `reinit` still skips this setup, which matters because calling init twice is probably not wanted. A Robolectric start test that runs the whole init path without errors should confirm that ARouter initialises. I still need to check that the ARouter dependency is in the build.